The reports test's custom-range step sets only the start date and then checks the total. It never fixes the end date and never checks the range heading. The test should set an explicit end date of December 31 of the current year and confirm the title shows the chosen range, so the report's custom period is fully pinned down.

Right now the custom step taps txt_custom, sets one date (the first of the month of `last`), taps img_ok and asserts only that total_expan reads "$ 2,200.00". The end of the range is whatever the picker defaults to, and the header is never looked at. So the total could be right by accident, and a broken title would pass unnoticed. I'll drive the second picker as well, using the app runner's date command with a target (dp_to) set to ${now.year}-12-31. That is cleaner than relying on the default end date.

I'll add a check that txt_sel_title shows the start formatted as "MMM d, yyyy" in Locale.US, then " - Dec 31, " and the year. Forcing Locale.US keeps the month name stable on any host. The file probably needs imports for DateTimeFormatter and Locale, which still needs a look. The expected total stays the same.